The message handler in PersonalInformationActivity calls its dereferenced screen `mainActivity`. That name is misleading, because the object is the personal-information screen, not a main activity. Readers tracing the photo loading, the text-then-photo submission, or the hand-off to the result screen can easily think the code touches some other activity. The same mislabel shows up in the handlers of sibling screens and fragments. I want the local name to describe what it holds, so the handler code reads honestly. The behaviour of every message case must stay exactly as it is.

The handler holds a weak reference to PersonalInformationActivity. In `handleMessage` it casts `weakReference.get()` to the activity and returns early if that is null. It then switches on `msg.what`. Case 1 passes a UserInfoBean to `setUserInfo`. Case 2 shows the server message. On a ret of 200 it calls `sendImage()` when the screen is neither destroyed nor finishing; otherwise it toasts the message again. Case 3 fills in the stored ID-card and hand-held photos through Glide, flips `isImage`, relabels `send` to "修改信息", and keeps the keys in `isface`, `noface` and `hands`. Case 4 toasts the result. On a 200 it stores "startData", starts SendResultActivity and finishes. In every branch the local variable is named `mainActivity`.

That name is the only problem. It describes something this object is not. The handler pattern was probably copied between screens, which would explain the same name turning up here, in SendResultActivity, and in fragment handlers such as RegisteredFragment3 and MyFragment. Those fragment handlers even take a constructor parameter called `activity` for what is a Fragment. I want each local name to match its real type: `activity` for activity handlers and `fragment` for fragment handlers. In this file that means renaming the local to `activity` in every case.

I am choosing a plain rename over anything more structural. A shared base handler class or a generic weak-reference helper is tempting, because the same skeleton repeats across files. But that would change class shapes and how the handlers are built, which goes well beyond fixing a name. The same goes for the redundant checks I can see. The `msg != null` tests inside the cases and the second `activity != null` check after the early return are harmless. Removing them would mix logic edits into what should be a pure rename, so I am leaving them. For the same reason, the double toast on a non-200 in case 2 also stays as it is.

The main risk is missing one occurrence, or hitting a name that collides. `activity` is not used for any other local or field reference inside `handleMessage`. The fields it reaches, such as `send`, `Heads`, `tails`, `hand`, `isImage`, `isface`, `noface` and `hands`, keep their names. The Glide calls and the Intent constructor just take the renamed reference. The comments inside the cases describe behaviour rather than the variable, so they need no edits. I also want to confirm that no outer-scope field called `activity` is visible from this static nested handler, where the new name could quietly shadow it.

This rename goes together with the same rename in SendResultActivity's handler. It also goes with the fragment handlers, where the constructor parameter becomes `fragment`, and in RegisteredFragment3 the local does too. No call site changes, because constructor parameter names are not part of any caller's contract. After editing, I want to search the project for leftover `mainActivity` uses in handlers, so the naming is consistent everywhere.

Tests can only confirm that behaviour did not change. For this handler that means several checks. A null referent still returns without effect. Case 2 with ret 200 on a live screen still triggers the image upload. Case 3 still sets the button text and loads each non-empty photo key. Case 4 with ret 200 still records "startData", launches SendResultActivity and finishes. A clean compile plus the existing screen flows should be enough to show the rename is complete.